Each form screen wires up its input fields with its own copy of the same small helpers. There is a text watcher and an editor-action listener that take an index and the activity, and a mapper that sends the typed value over the socket. These copies live under different names in different packages: inputs, input, text, watchers, and viewmodel versus viewmodels. The phone management screen is one of them. The duplicates make the screens hard to read and easy to let drift apart. Every screen, including phone management, should use one shared set of these helpers with identical behaviour.

The phone management activity imports `TextWatcherAdapter` and `EditorActionListener` from `inputs`. It builds its two socket chains, one for the phone number sign-up service and one for the change-phone service, with a `RequestMapper` from `viewmodel`. Each chain filters request-service events through a `ResponseMapper`, maps them through the request mapper, which carries the phone, the socket and an index (22 or 23), and then filters again through a second `ResponseMapper`. Other screens do the same job with differently named classes: `SendRequestFunction`, `InputTextWatcher`, `EditorActionAdapter`, and a `TextWatcherAdapter` in `watchers`. They all take an integer index and the activity or payload. Having one concept spread across several packages is the problem.

The sibling screens are moving to a single `inputlisteners` package with `IndexedTextWatcher` and `IndexedEditorActionListener`, and to `SubmitFunction` in `viewmodels` for the send step. For this file I swap the imports and constructor calls one for one. The arguments stay exactly as they are: 12 and `this` for the text watcher, 10 and `this` for the editor action listener, and (phone, socket, 22) and (phone, socket, 23) for the submit function. The index probably selects a branch inside the shared class. Those integers have to keep meaning the same thing in the unified class as they did in each old one, and I still need to check that against the shared implementation. I keep the local variable name `requestMapper` so the pipeline code stays untouched. The comment that names `RequestMapper` now says "the request mapper" so it no longer points at a class that is going away. I considered keeping per-package adapters that delegate to the shared class, but that would keep the duplication the task wants removed.

`ResponseMapper` and the view model imports from `viewmodel` stay as they are. Only the request step moves to `viewmodels`. The other activities get the same treatment, and the old classes can probably be deleted once no caller remains, which I still need to confirm across the project.

A test should pin down that typing in the phone field still enables or disables submit, that the keyboard action still submits, and that both sign-up and change-phone requests still send the phone number with the same request type. Those checks show that the index-to-behaviour mapping survived the consolidation.